The audio player activity reads poorly because of its local and parameter names. Several different values are all called `status` (a time string in the progress updater and in both time-label setters), `o` or `view2` stand for specific things, a toolbar callback parameter is called `secondaryColor` although it carries the text color, and a flag named `onConfigurationChanged` looks like the lifecycle method. There are also needless casts and temporaries. Please tidy these names and redundancies so the code says what it means. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The activity works, but its names hide what the values are. In the periodic UI update, the formatted playback position goes into a local `String status`, which is then passed to `setCurrentTimeText(String status)`. `setTotalTimeText` also takes a `status`. A reader who has just seen `PlaylistStatus.valueOf(status)` elsewhere in the file will assume these are all the same kind of thing, and they are not. I'll rename them to `currentTimeText` and `totalTimeText`, both in the updater and in the two setters. The setters keep their null checks and their lazy `findViewById` lookups exactly as they are.

The track-info dialog builder repeats one pattern for the artist, album, year, shoutcast and description sections: a heading, a divider and a text view, shown or hidden together. The divider is held in `view2`, which says nothing about it. I'll rename it to `line`, matching the `*_line` ids it is looked up by. I need to change every use inside all five sections, including the GONE branch of the description section, which sits further down after the text-setting code. If I miss one, the build fails; it will not silently go wrong. `view` and `textView` keep their names.

In `onToolbarSwatchReady`, the second int goes straight into `applyThemeColors`. Its nearby comment says it is applied even when the palette color is -1. I'll call it `textColor` and update that comment. I'm inferring from how it is used that it is the text color. The base declaration in `AndromoActivity` still needs a look so the names stay consistent, although Java doesn't require parameter names to match on an override. Likewise, `onConfigurationChanged` in `onCreate` is only set when a pending track-info item is restored from saved state. I'll rename it to `trackInfoPending`. The check that sets `playlistSaveAge` to 0 changes with it, and the logic stays the same. In the service-connection code, `tempPlaylist` becomes `servicePlaylist`, because it comes from `audioService.getPlaylist()`. That is a different method from the one with the existing `servicePlaylist` local further up, so the two names don't collide.

Some small redundancies go as well. `onPostExecute(Object o)` becomes `result`. The `PlaylistStatus pls` temporary is folded into the switch expression. `valueOf` still throws on an unknown name, and the existing comment covers that. The `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)` and the `(AudioItem)` cast on `adapter.getItem(index)` are dropped. `onRetainCustomNonConfigurationInstance` returns the super call directly instead of going through a temporary.

The casts are the only edge cases that need care. Removing `(AudioItem)` only compiles if `AudioListAdapter.getItem` is declared to return `AudioItem`, which I should confirm. Removing `(Object)` matters more: if `isEqualTo` is overloaded with a `Playlist` parameter, the call would now bind to a different method, so I need to check that only an `Object` overload exists. The switch still throws the same exception on a bad status string, in the same place. Everything else is a rename that the compiler checks.

No behaviour should change, so no new test is needed. What the existing tests should still pin down is this: the current and total time labels show the formatted position, or "0:00" when the value is -1; track-info sections hide their heading, line and text together when the field is empty; a restored pending track-info item still forces a playlist save age of 0; and the playlist-equality branch in service setup still returns early for a different playlist.